The pause screens that exercise fragments open between exercises carry names like GarveRaFragment and GarveRaFragment2. These names say nothing about what the screens do, so every place that opens a pause screen is hard to read and hard to check. The pause screens should have names that say they are rest screens. How the pauses behave, what is spoken and where each button leads should not change.

In Exercise7Fragment, the left button speaks the pausa string plus the exercise's own title and opens GarveRaFragment2. The right button and the countdown-finished path speak pausa plus voiceName and open GarveRaFragment. All of these come from app.exercise.pause. The odd names are the whole problem, because a reader cannot tell these are rest screens without opening them. I am renaming them to RestFragment and RestFragment2 and keeping the numeric suffix, so each call site still points at the same screen. I am not merging them, because they are separate destinations for different buttons. The rename touches the imports, the three construction sites and the comment that names the left-button destination. Speech, the voz preference check and replaceFragment all stay as they are.

These and same-named classes in other packages, such as app.exercise, app.exercise7 and app.exercise14, are used by fragments including Exercise6Fragment, WorkoutTimerFragment and ExerciseFragment2. Each of those has to move in step, or the build breaks. One of them, app.exercise7's GarveRaFragment, gets a more specific name, RestBeforeTenthFragment, so I need to check that name against what that screen does. A test should confirm that each button and the timeout still reach the same pause screen as before, with the same spoken text.